The reactive wrapper classes are open, and their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) can still be overridden by subclasses. They are assigned during construction, so the compiler warns. These properties should be fixed for every subclass so construction stays predictable.

ModuleItemReactiveObject is an open class that extends ModuleItem and implements IUTSReactive<ModuleItem>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain override vars. An override member of an open class stays open, so a subclass could override them again. These properties are probably assigned from the constructor parameters during initialization, as SnapReactiveObject's init block does. Kotlin then flags accessing a non-final property in a constructor. A subclass override could also see uninitialized state at that point.

Making the class itself final would break anything that extends these wrappers, so I mark only the four properties final override. That keeps the class open and pins down the bookkeeping. The same edit goes into every sibling wrapper: Snap, User2, UserAuth, Advert, State, ApplyItem, Sn and the rest. No behaviour changes. A compile check with warnings enabled is the main thing to confirm, along with making sure no existing subclass overrides these properties.